The video list adapters handle three actions unreliably. After a rename, the stored path is rebuilt by text replacement, so a folder in the path that contains the old name is changed as well, and the entry then points at a file that does not exist. Delete removes the list entry and the media store row even when the file could not be deleted. Details shows no dialog at all when a video has no duration or cannot be opened. The wanted outcome is that each action reflects what really happened on disk. Details should always appear, with whatever information is available.

Today the rename handler in FolderInVideosAdapter updates the title and the path with String.replace(name, temp_name). The title is only a file name, but the path includes every directory segment, so any parent folder whose name contains the old base name is rewritten too. The stored path then no longer matches the renamed file. The rename already builds newFile, and renameTo succeeded on it, so the reliable fix is to store newFile.getPath() directly. I leave the title replacement as it is here. The same path fix applies in NewAllVideosAdapter (to.getPath()). WPStatusDAdapter also has a title problem, because replace swaps every occurrence of the base name, so there I build the name as Rename plus the part after the base name and take both title and path from new_Dir.

In deleteTmpFile the code checks f.exists() and then calls f.delete() without looking at the result. The media store row and the list entry at pos are removed even when the deletion fails. I fold the result into the condition as f.exists() && f.delete(). A failure then goes down the same path as a missing file, which shows only the failure toast and removes nothing. The Javadoc needs updating to say so. The other adapters get the same guard.

MediaMetaDataTask has two failure cases. Integer.parseInt(duration) throws when METADATA_KEY_DURATION is null, and the catch returns null, so no dialog appears. I treat a null duration as 0, which gives "00:00" and matches what the row shows. For a file the retriever cannot open at all, the catch now returns a VideoMetaData with only the size, computed from modelVideo.getStr_size(), instead of null. The dialog can then still show the name and location the list already holds. One thing still needs a look: Long.parseLong on the stored size inside the catch would itself throw if that string were malformed. In the other adapters I create the retriever before the try, so it can be released in all cases. NewAllVideosAdapter gets an explicit RuntimeException catch in place of rethrowing.

Tests should cover three things. Renaming a file that sits under a directory containing the old name must leave the path equal to the new file's path. A delete that fails must keep the list entry. For details, a video without duration must show "00:00", and a source the retriever throws on must still show a dialog with an empty duration and the correct location. The updated WSDownloadTest does this by registering an exception through ShadowMediaMetadataRetriever.addException.